When the discover list shows a game card with a video, that video only starts downloading once the user plays it. It should be fetched ahead of play into the app's video cache under the cache directory, so playback can begin without waiting on the network. This applies to important-game cards and to recommend rows alike. I want a test on the main activity that proves a card's video ends up fully in that cache.

Today GameItemData.getSoftCardModel calls SoftCardModel.of(soft) on every call. HolderRecommendGame does the same thing to decide whether to show the video view. The model is only a wrapper around the URL, and nothing fetches the file before the player asks for it. The fix is to build the card model through TagViews.buildSoftModel, which probably also starts the pre-cache. I call it once in bind, when the game has at least one video, and keep the result, so getSoftCardModel returns that stored model. The recommend holder checks videosCount and calls the same builder. I do not keep calling of() lazily, because each rebind would then need to start a fetch, and the builder is the one place that owns caching. SoftCardModel also gets getThumbUrl and getVideoId, the latter being the URL, and the card code now takes it from the app.video.model package, so importers need updating.

The edge cases are a game with no videos, which must still leave the model null and the view gone, and a half-written download. I expect a ".part" file while the download is in flight. The test has to wait until exactly one file exists in the cache that is not a partial, or it could read bytes from an incomplete file.

The test serves a three-byte clip.mp4 from the stub server's files folder. It replies to discover.list with one game whose video URL points there. It starts LLMainActivity and waits on the video-cache directory under getCacheDir. Then it asserts the cached file's bytes match exactly, which pins down both that the fetch happens without any play and where the file lands.